The adapter class that backs merchant photo and thumbnail strips is still called SimpleListAdapter2, a name that says nothing about what it shows. It should be renamed to reflect its role in the place picture tab. The delivery merchant detail screen must keep compiling and behaving exactly as it does now.

The adapter class is being renamed to PlacePictureTabAdapter. In this Kotlin activity, DeliveryMerchantDetailActivity, the only direct references to the old name are the import and the declared type of menuAdapter. That property is a lazy value built by calling MerchantDataFactory(). The factory object is a function type that returns a fresh adapter on each call. Since its return type moves to the new name in the same change, the declared type of menuAdapter here has to follow or the assignment won't compile.

This is a pure rename with no behaviour change. The lazy initialisation stays, and each caller still gets its own adapter instance. SpecialMerchantDetailActivity and IcrMerchantDetailActivity get the same import and type swap. So does the comment in IcrMerchantDetailActivity about the List<String> vs MerchantImageItem mismatch, which I'm leaving as it is. To verify, a clean build of the whole module is enough, and I'll grep for any remaining "SimpleListAdapter2" references, such as in layouts or proguard rules.